ThemeVideoPreviewActivity currently points at an `AltEncoder` in the `editor` package and sets fields named `accentColor` and `feedbackEmail`. It should use the shared feedback options class that the other feedback callers now use, so the preview screen's feedback flow builds and behaves like the rest of the app.

The activity builds its feedback options through a `DelegatingTask` constructed with 4. It casts `task.target` to `AltEncoder` and sets three things: a white color from resources, an empty message, and the support email address. The `AltEncoder` it imports lives in `editor`. Elsewhere, callers are being moved to a single `feedback.AltEncoder`: SettingActivity, UiTask, MyApplication and a media-muxer file all switch to it. In that class the fields are probably named `color`, `message` and `email`. UiTask also calls `activity.createFeedbackOptions()` and passes the result to `FeedbackTask`. So this activity has to return that same type, or UiTask will not compile.

The fix is narrow. I change the import to `feedback.AltEncoder` and rename the two assignments. I keep the values and the `DelegatingTask(4)` construction exactly as they are. I still need to check that `task.target` at index 4 really creates a `feedback.AltEncoder`, or the cast will fail at runtime. I also need to check that the enclosing method is named `createFeedbackOptions` and is visible to UiTask. A test should confirm that the returned options carry the white color, an empty message and the support address.